ValueLabel compares its type string through the unclear helper m2.k_2.a. This matches a pattern across the UI and data code that makes equality and null checks hard to read. Use the standard Kotlin runtime equality check so the intent is obvious, while keeping the glucose, weight and uric acid labels exactly as they are.

ValueLabel picks its label string by comparing `type` against "GLUCOSE" and then "WEIGHT" through `m2.k_2.a`, falling back to the uric acid label. The name says nothing about what the helper does. The same helper shows up in CommonComponents, MedicineSectionContent and DailyMedicine, and its siblings `m2.k_2.e` and `m2.k_2.f` appear in CommonUtils. The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I am not swapping in `this.type.equals(...)`, because `areEqual` is null-tolerant, and a null `type` should still fall through to the uric acid label rather than throw.

The branch order and the three label strings stay the same. The `U2.b` call and the recompose-skip check on `changed` also stay untouched. The other files need the same replacement so that `m2.k_2` usage goes away consistently. A test should render ValueLabel with "GLUCOSE", "WEIGHT", another value and null, and check the label each one gets.